The rope skill's infinite mob effect is written as the bare number 2147483647. Readers have to count digits to see that it means "never expires", and the same literal sits in other procedures. The duration should read plainly as the maximum int, with no change in behaviour.

When the rope skill spawns its entity, it gives the spawned LivingEntity a MobEffects.f_19600_ instance with a duration of 2147483647 ticks. The amplifier copies the caster's level of that effect if the caster has it, or 0 otherwise. The comment above already explains that Integer.MAX_VALUE ticks never runs out in practice, but the code uses the raw digits. That only lines up with the comment if you count the digits. I am replacing the literal with Integer.MAX_VALUE. It is the same value, so the effect, the amplifier logic, and the following MOTION effect (300 ticks, amplifier 1) all stay exactly as they are. I considered adding a shared named constant, but the JDK constant already says what is meant without adding a new symbol.

AiCs01Procedure has the same literal for its f_19600_ and f_19606_ effects, so I am changing that file in the same pass. Other procedures probably repeat it too and still need a look. There is no runtime difference to test, so a compile check is enough.